ViewMoreActivity declares an access-grant view model that none of the code in it seems to use. It carries a dependency it doesn't need and makes the activity's real collaborators harder to read. Please drop the unused view model so the activity only wires up what it actually uses.

ViewMoreActivity declares two view models with `by viewModel()`: `grantViewModel` of type AccessViewModel and `rxViewModel` of type ApplicationViewModel. The requests I can see, such as the ViewModelRequestTask call, go through `rxViewModel`. `grantViewModel` looks like leftover wiring. Since `by viewModel()` is lazy, it probably never even gets created. Still, it keeps an import and a dependency on AccessViewModel that mislead anyone reading the class. I'll remove the property and its `garteto.AccessViewModel` import, and keep `rxViewModel` and the other imports as they are.

Before removing it, I need to search the whole class, and any subclasses or callers reaching into this public `val`, for references to `grantViewModel`. If anything touches it, the build will break, and that would tell me the property isn't dead after all. No test needs to change. Compiling the module and opening the activity is enough to confirm behaviour is unchanged.